The greenDAO table DAOs in the storage package, starting with the one for "NEW_CITY_DATA", are written against opaque single-letter types and methods: a base class `a`, a column type `g_2`, a statement type `c`, config and database parameters typed `p.a.b.k.a` and `p.a.b.i.a`, and calls like `db.b(...)` and `stmt.c(...)`. Nobody can tell what these do without tracing them, and the DAOs cannot be maintained or built against the real greenDAO library. They should use the library's public API by name, with no change to the schema or to how rows are read and written.

Today `NewCityDataDao` extends `a<NewCityData, Long>`. Its eight columns are declared as `g_2` objects. Each one takes an ordinal, a Java type, a property name, a primary-key flag and a column name, and only `Id` is marked as the key, mapped to "_id". The constructors take a config of type `p.a.b.k.a`, with or without a `DaoSession`. `createTable` and `dropTable` take a `p.a.b.i.a` and run their SQL through `db.b(...)`. The `bindValues` overload for the wrapped statement type `c` calls `stmt.d()` and then `stmt.c(1, entity.getId())`. Every non-null string is bound with `stmt.b(index, value)`, at indexes 2 to 8.

The shapes make the intended library calls clear, even though the names are unclear. The generic base with an entity and key type is greenDAO's `AbstractDao`. The five-argument column descriptor is `Property`. The statement wrapper is `DatabaseStatement`, the config is `DaoConfig`, and the database handle is `Database`. A one-string method on the database that runs DDL is `execSQL`. On the statement, the no-argument call made before binding is `clearBindings`, the (int, long) call is `bindLong`, and the (int, String) call is `bindString`. I plan to swap each opaque reference for its library name and leave the arguments, the SQL text, the ordinals and the bind indexes exactly as they are.

One alternative is a thin local adapter that keeps the short names and forwards to the library. Java has no type aliases, though, so that would mean wrapper classes that add a layer and still hide intent. Renaming in place keeps these files in the form greenDAO generates, so they can be regenerated or compared later. I'll import `AbstractDao`, `Property` and `DatabaseStatement`, and spell out `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database` in full in the signatures. That also follows the usual generator style.

The edge cases that matter are the ones that must not move. Bind indexes stay one-based (ordinal n at index n + 1), so `prodIds` stays at index 8. Null strings are still skipped after bindings are cleared, so those parameters bind as SQL NULL. `createTable` keeps the "IF NOT EXISTS " prefix when `ifNotExists` is true, and `dropTable` still adds "IF EXISTS " only when asked. The `SQLiteStatement` overload of `bindValues` already uses the Android API, and the comment says both overloads must write the same row. I should make sure the two still match after the rename.

This is not a single-file job. `CityDataDao`, `EstateCityDataDao` and `HomePriceItemDao` need the same treatment. So do the rest of this file: `readEntity`, `readKey`, key update after insert and similar overrides probably still call opaque base methods, and I still need to check them. `DaoSession`, the master/open-helper class and anything else that references the `p.a.b` types probably need it too. The build has to depend on the greenDAO artifact once those placeholder types are gone, and I need to check that.

For tests, I want to pin down behaviour rather than names. Inserting a `NewCityData` with every field set and then loading it by id should return identical values. Inserting one with null province and coordinates should read back as nulls, not empty strings. Calling `createTable` twice with `ifNotExists` true should succeed. `dropTable` with `ifExists` true on a missing table should not throw, and with it false it should raise an SQL error. Running the same round trip through the `SQLiteStatement` and `DatabaseStatement` insert paths would catch any drift between the two binding overloads.